The CourseSelSB picker tests carry an opaque "D2" label in the class comment and as a "d2_" prefix on two test method names. The label says nothing to a reader. The tests should be named only by the behaviour they check, so they read clearly on their own.

The CourseSelSBTest class comment ends with "(D2)". Two test methods also start with "d2_": the one checking that a picked category filters the course list together with its sub-categories, and the one checking that a category with children asks whether to refine while a leaf ends the walk. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader. It probably ties the tests to some outside grouping that isn't explained here. I'll drop the prefix and the parenthetical and keep the descriptive part of each name as it is. I won't invent a new naming scheme.

The test bodies stay the same, since this is purely a rename. No other files are changing. Anything that refers to these tests by name, such as a filter or a suite listing, still needs a look so nothing points at the old method names. No new test is needed. The existing tests should still pass under their new names, and that is enough to confirm nothing broke.